The cam map screen's camera-idle listener no longer fits the cam map activity as it is now built. It reads the marker list under an old name and refers to a pager adapter and pager view that the activity no longer has. It also depends on the satellite map screen and a marker animation task, and the build cannot yet provide either. The module therefore does not compile. When the map settles after a pan or zoom, the cam map should still drop markers that leave the view, load cams that come into it, pick a cam at the close zoom and refresh the bottom pager.

`CameraIdleHandler` is the `OnCameraIdleListener` for two screens, chosen by `type`. Branch 0 casts the activity to `SatelliteMapActivity` and ends by running `FetchAddressTask`. Every other value casts to `LanveRiaActivity`. There the handler walks a marker collection, recycles the bitmaps of markers outside the visible `latLngBounds`, clears their tags and takes their positions out of `loadedPositions`. If `mapEnabled`, it posts a `LanveRiaAnimTask`. At `lastZoom == 1` it picks the marker nearest `currentLocation`, or a random one when there is no location. That cam goes to the front of `visibleCams`, `visibleCams` is copied into `bottomCams`, the pager adapter is notified and the pager is moved to item 0.

The activity has been reshaped. `binding` and `selectedCam` are now public and `selectedCam` is `@JvmField`, so this handler can reach them. The handler still reads `regionList` as if it held the map's markers, though: it calls `.position` on its items and takes `.tag`. `markerList` is the collection these loops need. The pager is reached as `viewPagerAdapter!!` and `binding.viewPager`, while the activity now exposes `pagerAdapter` and the layout's pager is `vpLanveRia`. I'll point the iteration, the empty check, the `minByOrNull` search and the `randomOrNull` fallback at `markerList`. I'll also switch to `pagerAdapter`, which drops the `!!` because the property is no longer nullable, and to `binding.vpLanveRia`.

The `removeBean` call inside the out-of-view loop is a problem. It passed `markerList` as if that were a list of beans, but `removeBean` takes a `MutableList<WorldCamDataBean>`, and `markerList` now holds `Marker` objects. The bean list it should target is probably `regionList`. I haven't checked what `regionList` holds now, so I'll keep the call with that argument but set it aside in a comment, marked to come back once the activity's lists settle. I won't guess at a new target. The side effect is that a cam leaving the view keeps its bean in whatever list that was. The marker's tag and the position in `loadedPositions` are still cleared, so the marker can be reloaded later.

Two pieces depend on things the build doesn't hold yet: branch 0 with `SatelliteMapActivity`, and the `LanveRiaAnimTask` post. I'll comment them out together with their imports. The other option, keeping them behind stubs, would add fake types to the project. A comment keeps the original logic next to where it belongs for when those screens arrive. Until then every `type` goes to the `else` branch, so a caller that passes 0 would hit a failed cast to `LanveRiaActivity`. I need to check that nothing constructs the handler with 0 for now.

Edge cases stay as they are. An empty `markerList` returns before a cam is picked, so `pageSelected` is not reset on that path. A null `currentLocation` falls back to a random marker. A marker without a `MarkerTag` gives a null `selectedCam`, and nothing is then put in front of `visibleCams`. `bottomCams` only resets the pager position when it is non-empty. With the animation post gone, `mapEnabled` no longer changes anything here.

A test should set up a `LanveRiaActivity` at `lastZoom == 1` with a known `currentLocation` and a few tagged markers in `markerList`. After `onCameraIdle`, `selectedCam` should be the nearest marker's bean, `bottomCams` should start with it, and `vpLanveRia` should sit at item 0. A second case should move one marker outside the visible bounds and check that its position leaves `loadedPositions` and its tag is null. A third should use an empty `markerList` and check that the handler returns without touching the pager.